The reply list on the post detail screen pages through replies as the user scrolls. The scroll listener that triggers this still uses the old names for the host's reply total, page counter and append callback. It should use the current names, with paging behaviour unchanged.

Right now the listener checks whether adapter.replies.size() is below this$0.totalCount. If it is, it increments this$0.currentPage, sets isLoading to true before the request so further scroll events start no second load, and calls loadReplies with a new ReplyPageCallback. The post detail code around it is being renamed, and this class probably no longer matches it. So I switch to totalReplies, page and ReplyListAppender. I am not changing any logic: a strict less-than against the total, a pre-increment so the first extra request asks for the next page, and the loading flag set before the call. Renaming the host's fields back to fit this listener would fight the wider rename, so I update this side instead.

I still need to check that ReplyListAppender really takes the activity as its only argument. I also need to check that page starts where currentPage did, so the first request doesn't skip or repeat a page. A test should confirm that no request is sent once the reply count reaches totalReplies. It should also confirm that only one load starts while isLoading is true.